The push screen can hang or crash. If the children request fails or reports it is not complete, the photo parsing waits on the latch forever. An empty photo list or a missing child also crashes the parse. The screen should always proceed, with or without data.

Right now the children callback calls countDownLatchPush.countDown() only inside the branch where the response is ok. That happens after the loop that looks up and assigns the child. When isok is false, or when onFailure fires, the latch never drops, so whatever waits on it blocks indefinitely. The photo handler also checks only that photoList.data is not null before reading get(0). An empty list throws, and it goes on to use the child even when progressChild was never set.

I'll move the countDown out of the isok branch so it runs at the end of onSuccess either way. I'll also call it in onFailure, after disProgressDialog(). A countDown on a latch that is already zero does nothing, so there is no harm in calling it on every path. In the photo handler I'll widen the guard to require non-empty data and a non-null progressChild. Tests should cover a failed children request, an incomplete children response and an empty photo list.